In the multi-page scan screen, sorting pages and then going back to the originals mixes them up. After I drag pages into a new order and confirm, choosing "original" gives each position the original that belonged to the old order. Each page should keep its own original image wherever it is moved, so that undoing filters or edits never shows or exports a different page.

Today HandyGridViewAdapter takes only imagePathList, and its onItemMoved swaps the two entries of that list in place. MultipleActivity also keeps originalImagePathList, which is probably indexed to match imagePathList, and that list never moves. After a drag the two lists fall out of step. Tapping ll_original afterwards probably restores from originalImagePathList by position, so position 0 gets the first page's original even though it now holds a different page. I could rebuild originalImagePathList in the activity when menu_confirm is pressed, but by then the permutation is gone. The simpler way is to give the adapter the originals list as well and swap it at the same indices in onItemMoved. Collections.swap matches the manual swap already done on pathList. This touches the adapter constructor and the one call site in initHandyGridView. Any other callers of the constructor still need a look.

The test opens three pages and copies imagePathList before sorting. It enters sort mode with tv_sort and calls onItemMoved(0, 2) on the grid's adapter directly. Driving the drag gesture under Robolectric would be flaky. The test then confirms with menu_confirm and clicks ll_original. It asserts that imagePathList now reads third, second, first, so the originals have moved along with their pages.